The audio cache service has three faults that its tests do not catch. A download request for a track that is already cached still puts the service into the foreground, and nothing ever takes it out again. A failed download sends an ERROR broadcast with the error text in the FILE extra, so a listener cannot tell which URL failed. After a load of a cache name that is not the current one, the same name cannot be loaded again.

The wanted outcome is this:

- Foreground state reflects only real active downloads.
- Error broadcasts carry the failing URL in FILE and the text in an ERROR_MESSAGE extra.
- Repeated loads work.

The tests should pin all three.

Right now the download path calls showForegroundNotification as soon as a request passes isPendingDownload. That happens before the cache check and the connectivity check. The comment there already admits that every such request bumps activeDownloads. A request that finds the track already cached, or finds no connectivity, never queues anything, so nothing later ends a download for it and releases the foreground. The fix is to show the notification only inside the branch that sets the item to QUEUED. That way every increment has a matching download that ends.

For errors, the HTTP failure path puts the message into the FILE extra. Listeners that key on FILE then get "HTTP 404 Not Found" where they expect a URL. I want FILE to hold uriKey and the message to move to its own ERROR_MESSAGE extra. Reusing FILENAME or putting both into one string would keep listeners parsing text, so a separate extra is cleaner. The generic broadcastError path probably sets neither extra. The existing assertion of "ERROR " for a missing LOAD_CACHE should still hold, and I keep it as a check on that.

In the load handler, currentLoadFile is cleared only inside the branch that calls broadcastLoaded. A name handled by the other branch probably leaves the guard set, so a second request for it is dropped. I move the clearing after both branches. I guard it with cacheName.equals(currentLoadFile) so that finishing one load does not wipe the guard of a different load that has started since.

In the test, the sent() helper should append ": " plus ERROR_MESSAGE when that extra is present. The download-error test then expects "ERROR <url>: HTTP 404 Not Found" and "ERROR <url>: Unacceptable content type text/html". After the ALREADY_IN_CACHE case, the test should assert through the service's shadow that the foreground is stopped. For the load guard, the test writes a cache named "other" and records AudioCacheLoader LOADED broadcasts. It then sends the same LOAD_CACHE intent for "other" twice and expects two LOADED broadcasts. Together these pin the three behaviours without depending on timing.